The express model's accessors have names that hide what the data is. getCompany, getNumber, getDate and getRemark actually carry the receiver's name, the receiver's address, the receiver's phone and the express company. Because of this, callers such as the payment screen and the logistics detail screen read "remark" when they mean the courier company. This is easy to misuse. I want the model's public interface to be named for what each value means. Parceling, mapping to and from ServiceGroup, and what the screens display must all keep working exactly as they do now.

Right now ExpressModel's getCompany returns companyName, getNumber returns receiverName, getDate returns receiverPhone, and getRemark returns receiverAddress. The Parcel constructor reads expressNo and then four strings through setCompany, setNumber, setDate and setRemark, in that order. ExpressMapper fills those setters from domain.name, icon, description and remark. The payment screen shows getRemark as "物流公司：%s", and the express info screen binds getRemark to its name view. So "remark" is really the courier company, and the other three accessors are really receiver details.

I am renaming at the interface level only. IExpressModel gets getReceiverName, getReceiverAddress, getReceiverPhone and getCompany, each paired with a setter. In ExpressModel, each new accessor keeps pointing at the same backing property the old one used. That means every value lands in the same property as before, so parceling, the mapper's domain slots and the UI all behave the same. I am deliberately leaving the private field names alone, even though they stay misleading (getReceiverName uses companyName, and getCompany uses receiverAddress). Renaming the fields too would touch more of the class, including the write side of the parcel, which probably refers to them. Instead I am recording the mismatch in the class comment. The constructor's read order has to keep matching writeToParcel. After the rename, the reads go through setReceiverName, setReceiverAddress, setReceiverPhone and then setCompany, which map onto the same properties in the same order. writeToParcel still needs a look to confirm its order.

Every caller has to move to the new names: the mapper in both directions, the copy into the payment screen's own expressModel plus its no-tracks status branch, and the express info binding. Tests should cover three things. First, a parcel round-trip should preserve all four strings under the new accessors. Second, the mapper round-trip should keep name, icon, description and remark in place. Third, with no tracks, the payment screen should show the company text when getCompany is non-blank and "待商家发货" otherwise.